The resource-lookup helpers the Q-Love screens use, for strings, colors, dimensions and screen width, are being consolidated under AppUtils in place of ResourceUtils. Screens such as the manager set-down activity still call ResourceUtils. Every caller should use AppUtils so the screens stay consistent.

QLoveManagerSetDownActivity imports ResourceUtils and calls ResourceUtils.getResString twice. The first call sets the title from qlove_manager_title. The second sets the right-hand "pass" text from qlove_manager_welcome_pass, and that text's click listener does nothing. The sibling screens are in the same state. QLoveManagerWelcomeActivity, QLoveBigEventListActivity, QLoveMobileNetActivity and QLoveBigEventAddActivity also go through ResourceUtils, for getResString, getString, getColor, getDimension and getScreenWidth. I am moving each caller to AppUtils with the same method names, so the import and the call sites change and the strings, listeners and layout stay as they are.

I am not keeping ResourceUtils as a thin forwarder. That would leave two names for one thing. Renaming every caller in one pass is simpler. I still need to confirm that AppUtils offers every method these callers use, and search the project for any remaining ResourceUtils references before the old class goes away. A build of all these screens is the real check. Beyond that, a quick look that this screen's title and right-hand text still show the expected strings would cover it.